The splash ad test and its neighbouring ad tests label their steps with bare job numbers: "job 30", "job 31", "30:", "31:", and an "(S14)" tag. These numbers belong to a planning list that a reader of the code does not have, so the comments are noise or point at nothing. The test javadoc and step comments should describe the behaviour under test in plain words, with no job or section numbers, so the tests read on their own. Test behaviour must not change.

In SplashAdTest the class javadoc calls the splash ad "job 30" and the hot splash "job 31". Inside the methods, the step comments start with "30:" and "31:", and the reward-mode-1 comment ends with "(S14)". Every one of these comments already says what the step checks. Examples are the launcher showing the splash in its container, and coming back within HOT_SPLASH_INTERVAL showing nothing while a later return puts the splash over the game. So the numbers add nothing, and they depend on an outside numbering that the project does not carry.

I could swap each number for a name, but the prose already names the behaviour. Dropping the numbers and keeping the descriptions is the smallest honest edit. In the javadoc I reflow the sentence once "(job 30)" and "(job 31)" are gone. I keep its point that the next start needs the first run and so methods run in name order, since @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on that.

The same numbering appears elsewhere. ToponInterstitialFloorTest's javadoc says "(job 27)". AdJobsTest lists "jobs 23-29, 32 and 33" and tags its steps 23 to 26 and 32. Those need the same treatment so no stray numbers remain. In AdJobsTest, renaming `from` to `fromReward` fits with that edit and probably leaves room for later sections to use their own start indices. In this file only comments change, so no test asserts anything new. The check is that the suite still passes, and that no job number is left in these files.